The links collection widget shows its links as a hand-built, sideways-scrolling row instead of the list adapter meant for it, and that adapter can only be built from one particular lifecycle scope type. The widget should show its links through the adapter, with taps opening each link's route, so it matches the other list widgets and can be tested.

The widget layout is moving from inflating collection_widget and filling a LinearLayout by hand to a generated binding with a horizontal RecyclerView backed by LinksCollectionAdapter. Today the adapter's constructor takes a LifecycleCoroutineScopeImpl, although its scope field is already typed as a plain CoroutineScope. The widget will probably pass the lifecycleScope of its host fragment, and that is typed as LifecycleCoroutineScope, not the Impl class, so the call would not compile without a cast. I could add a cast at the call site, but the adapter only ever stores the value as a CoroutineScope. So I widen the parameter to CoroutineScope, which lets me drop the lifecycle import. The DiffUtil callback and the click lambda stay as they are.

Other things still need doing. The layout needs the binding, the layout manager, the spacing applied once through LinksLayoutChangeListener, and a tap that opens the route before logging the analytics event. A test should tap linkItemButton on a collection link and check that the sample screen then shows "Links".